The password verification callback is being reworked so that finishing password entry is reported as an input event. The password fragment still calls the old completion hook, so it falls out of step with that callback. Both completion paths should keep notifying the host exactly as before.

Right now, `VerifyPasswordFragment` has two places where password entry completes. In each one it casts `callback` to `PasswordVerifyPresenter.PasswordVerifyCallback` and calls `onPasswordFinish()`, then sets `isVerifyDone = true`. In the second place, that call comes right after `submitPassword(msg)`. The callback contract is probably being renamed in the presenter, so the completion notification becomes `reportInputEvent()`. The same kind of renaming is going on elsewhere: `getVerifyParams()` is becoming `getVerifyMarker()`, and `UiUtils` is giving way to `ToastUtils2`.

I'll rename both call sites in place rather than keep a forwarding alias on the interface. An alias would leave two names for one event. The null-safe `callback?.let` guard stays as it is, so a missing host still skips the call. The ordering stays the same too: submit first, then report, then mark done. Any other implementers or callers of `PasswordVerifyCallback` still need a look. A test should check that each completion path reports the event exactly once, after `submitPassword` on the second path.